The receipt list fragment's empty-state button handler keeps a redundant alias of the fragment instead of using the fragment directly. This is part of a wider tidy-up of Kotlin leftovers and unclear names around the main and deeplink navigation code. The aim is cleaner, more readable code with no change in behaviour.

In ReceiptListFragment, setting up the empty-state CTA stores `this` in a local `fragment` before the click listener, then calls `fragment.requireActivity()` and `NavHostFragment.findNavController(fragment)` inside it. The lambda passed to `setOnClickListener` is not an anonymous object, so `this` inside it already refers to the fragment. The alias is just noise, probably a habit carried over from Java. I'll drop it and call `requireActivity()` and `findNavController(this)` directly. Behaviour stays the same: the handler still looks up the main nav host and casts its first child to MainFragment, passes the rewards deeplink to it, and pops the back stack.

The fragile cast and the `!!` stay as they are, since this is only a cleanup. The same pass over MainFragment renames vague locals like `mdeeplink`, `intent2`, `udpatedNavHostFragment` and `intent3`. It also removes redundant `as Fragment` casts and the now-unused import, and switches `setValue` to property syntax. No new test is needed beyond confirming that the empty-state button still opens rewards and pops back.